When the corporate seller screen in SecureMoneyCorporateSellerActivity is recreated after a configuration change such as rotation, a second SecureMoneyCorporateSellerFragment gets added on top of the one the system already restored. This stacks duplicate screens and loses the user's in-progress state. The screen should show exactly one fragment and keep its state across recreation.

Right now onCreate calls supportFragmentManager.addFragment into R.id.container with a fresh SecureMoneyCorporateSellerFragment.newInstance(trackId) every time it runs. After a configuration change, the FragmentManager already restores the previous fragment from the saved state. So the unconditional add puts a new instance next to the restored one. The user sees a fresh fragment over the old one, and its state is gone.

The usual fix is to add the fragment only when savedInstanceState is null. On first launch it gets added, and on recreation the restored instance is kept as it is. I could instead look up the existing fragment by its simpleName tag and skip the add if it is found, or switch to a replace. But a replace would still throw away the restored instance, and the tag lookup is more code for no gain. The comment above the call should be updated to match. Process death also gives a non-null bundle, and the fragment is restored with its arguments then, so trackId is kept. A test should rotate the activity and check that the container holds exactly one fragment with the same instance state.